A lookup table read from the database has no entry that its fields can show when the user has not chosen a value. Every field that uses the table starts out on its first real value, so a form can look as if a choice was made when none was. We want each table read from the database to begin with a default entry. It is blank unless the table owner has given it a text. Owners should be able to edit this entry like any other value. It should stay first, always be offered even when a subset is used, and be left out where only the real values belong.

Right now `read` builds the values list only from the rows of HOSTED_SELECTION_LIST_VALUE for the table, in the chosen ordering. Index 0 is whatever value happens to sort first. Nothing stands for "no choice", so the fields have nothing neutral to show. `getmValues()` also hands out the internal `mValues` vector itself, so any caller that trims or reorders it changes the cached or session table.

My plan is to reserve a sequence number for the default entry, `DEFAULT_ENTRY_SEQ_NO = -1`. In `read` I seed the list with an entry at that number, with empty texts and no secondary values. If the query returns a row stored under -1, that row replaces slot 0 instead of being appended. That way the entry stays first whatever the ordering mode, including a descending sort or ordering by ORDER_SEQ_NO. Storing it as an ordinary row under a fixed key lets the existing update path save its text with a MERGE, with no new column or table.

I don't want a flag on the table or a synthetic entry built by the callers. The values list is already what every consumer iterates, so putting the entry in it once keeps the behaviour in one place. Using -1 means `seqNo < 0` can no longer mean "new value" in the edit action, so that check has to move to 0. The next-number query there also has to ignore the -1 row by requiring SEQ_NO > 0. An empty text must be accepted for the default entry only. The textTaken check still runs, so it probably needs a look for the case where the stored default text matches a real value.

Callers that have to change:
- `SelectionListSource` must keep the default entry even when a subset is chosen, since subsets never list -1.
- `SelectionListValuesAction` feeds the subset mapping, so it should skip index 0.
- The row indexes in the action shift by one: 0 now opens the default entry.
- Move up and move down should only act on values after it, which probably needs a look in the action.

Callers may now slice or change the list they are given, and the subset page visits must leave the session table whole. So `getmValues()` returns a copy, and the javadoc says that pages may change it.

Tests should check these points:
- A read table lists "" first, and the existing cache test's values and indexes move by one.
- The default entry can be edited to a text like "(none)" and then reads back first.
- Moving the value at index 1 still reorders only the real values.
- Repeated subset-page visits offer only the real values and leave the session list at its full size, three entries in the jobs test.